The pharmacy wait list screen's binding class does not line up with the rest of the app. It looks up view ids and strings through the app.di holder classes (Ids, Strings), treats the view model's observed fields as an unclearly named lifecycle type s_2 and as ListLiveData, and takes its click handler from app.bindingadapters.click. The other screen bindings are being moved onto the app's generated resources, the standard lifecycle types and one shared click callback. This binding should follow, so it builds against the same types as the rest and is easier to read and maintain.

Right now the binding registers five observed fields from PharmacyWaitListViewModel. In onFieldChange, local ids 0, 2 and 4 (invalid, title, loading) are cast to s_2, and 1 and 3 (list, items) are cast to ListLiveData. Each onChangeViewModel… handler sets its own bit in mDirtyFlags, from 1L up to 1 << 4, and only does so when fieldId is 0. The static block maps Ids.appBar, Ids.toolbar, Ids.gridView and Ids.secondGridView to binding slots 9 through 12. In executeBindings, a null invalid value picks Strings.makeWaitList for the action button, and a non-null one picks Strings.cancelWaitList. The title is formatted with Strings.waitPeopleNumberFormat.

The problem is the indirection and the unclear names. I can't tell what s_2 means by reading it, and the Ids/Strings holders are a second place where resource ids live beside R. The sibling bindings I'm touching at the same time (video chat, place search, QR code camera) are dropping their own app.di and app.res holders in favour of com.oblevel.okusuri.R. They are also moving to androidx.lifecycle.MutableLiveData and to callback.ClickListener. If this file keeps the old imports, it will be the odd one out, and it may stop compiling once the old types go.

So I'll swap in the real types. MutableLiveData replaces s_2 in the casts and handler signatures, and ObservableList (app.livedata, which PlaceSearchBinding2 already imports) replaces ListLiveData. R.id and R.string replace the holder lookups. The ClickListener import and the fully qualified ClickHandler in the implements clause move to the callback package. I won't keep Ids and Strings as thin aliases pointing at R. That would leave two names for the same id, and nothing would check that a holder entry still matches the layout. Because the constructor refers to ClickListener by its simple name, changing the import should be enough to redirect those callbacks, but I'll check each construction site in this file anyway.

Some things must not move. The slot numbers 9 through 12 have to stay the same, because the constructor's casts index into that array. The dirty-flag bits and the masks that test them, such as 0x62L and 0x68L, stay as they are. The null test that chooses between makeWaitList and cancelWaitList has to stay in step with the check onClick makes for callback id 2, so the label always matches the action. Passing null into the title format when the title LiveData or its value is missing also stays as it is.

Some things still need a look. getList() and getItems() on PharmacyWaitListViewModel have to return ObservableList now, or the local variable types here won't compile. I also need to make sure an ObservableList can be passed to updateLiveDataRegistration the way the old type was. And every layout id and string name used here (appBar, toolbar, gridView, secondGridView, makeWaitList, cancelWaitList, waitPeopleNumberFormat) must exist as an R entry with that exact name. Other files that still import the old holders or s_2 will need the same treatment.

A test should inflate the screen and check that the four id slots resolve to real views. It should check that the action button shows makeWaitList text while invalid is null, and cancelWaitList text once it holds a value. It should check that the title is formatted from waitPeopleNumberFormat. Finally, it should confirm that changing each observed field with fieldId 0 schedules a rebind, while any other fieldId is ignored.